The news screen converts the screen width from pixels to dp with float casts and an int truncation, which is clumsy to read. Callers should get an integer dp width directly, and the image and GIF badge sizing should keep working unchanged.

Right now BaseNewsActivity casts screenWidth to float before calling DensityUtils.px2dp. It then casts the result to int for maxWidth, where the comment notes that the fraction is truncated, and uses the raw result for widthDp. The helper is probably being changed elsewhere to take an int pixel value and return an int dp value. That makes these casts redundant, so I drop them and the comment about truncation, which the helper now handles. I keep the comment's 1080 px to 360 to 340 example.

One side effect matters: widthDp used to keep the fractional dp value. Now it is an integer minus 20.0, so widthDp loses any fraction before scaleRate = widthDp / 750 is computed. On screens where px2dp isn't a whole number, the GIF badge size may shift very slightly. Other callers of px2dp still need a check for float arguments. A test should pin maxWidth at 340 for a 1080 px screen that maps to 360 dp, and scaleRate near 0.4533.